At the start of every poll the game header tells listeners the game is open, even when it is closed. This makes open or closed state flicker on each refresh. Also, setting a new game hides the loading indicator instead of showing it while data loads.

Today `loadOpenInfo` calls `gameOpenStatusChange.gameOpenStatusChange(true)` before every `getOpenInfo` request. It does this whatever `isOpenBet` holds, and only later transitions go through `sendOpenStatusChange`. So a closed game is announced as open on each poll until the response flips it back. Separately, `setGame` sets `loading` to `View.INVISIBLE` right after storing `mGame`, just before polling starts. Nothing is shown while the first data loads.

I want the poll start to go through `sendOpenStatusChange` too. That helper probably reports the current `isOpenBet`, so listeners get one consistent path. I could instead guard the hard-coded true with a check, but that would duplicate the helper's logic. One thing still needs a look: what `isOpenBet` holds before the first response for a new game. Whatever it is becomes the first value listeners see. I also make `loading` visible in `setGame`. I still need to confirm that the response path hides it again, probably in the same code that handles the open-info result. A test should check two things. A closed game must get no true at the next poll's start. The loading indicator must be visible right after `setGame`.